Several callbacks in the wallpaper screens use uninformative parameter names. The retry dialog's click lambda and its handler call the button index `i`. The Retrofit `onResponse` callback calls its response `t`, which reads like a throwable. Anyone scanning these methods has to stop and work out what each name refers to. The names should state what the values are, and the behaviour of the screens should stay exactly as it is today.

In `LatestWallpaperActivity`, the no-internet dialog's positive button passes `(dialogInterface, i)` through to `onRetryDialogClick(dialogInterface, i)`. That handler is deliberately empty, because the dismiss listener performs the retry. The second argument is the clicked button, so `which` is the name Android's own `DialogInterface.OnClickListener` uses, and I'll rename to that. In `getWallpapers(page).enqueue(...)`, the `onResponse` parameter is `t`. By Retrofit convention `t` is the `Throwable` in `onFailure`, so seeing `t.isSuccessful()` and `t.body()` is misleading. I'll call it `response`, matching the callbacks in `HomeActivity` that already use that name.

This is a pure rename. I'm keeping the lambda shape and the empty handler rather than inlining or deleting it, because the comment explains that the empty body is intentional. Nothing else in the bodies moves. The clearing of `wallpapers`, the `count == 6` logic and the dialog styling stay untouched. I have to catch every use of `t` inside `onResponse` so the code still compiles, and I must not touch any `Throwable t` in `onFailure`. The same pattern appears in `ImageWallpaperActivity`, so I'll apply the same renames there, plus the `getWallpapersByCategory` `@Path("category")` parameter in `ApiService`. Renaming Java parameters doesn't affect Retrofit's path binding, since the annotation value carries the name. No new test is needed beyond confirming the build passes and the retry and load flows still work.